The task screen's options menu can crash while being prepared or refreshed. This happens when the delete item has not been set up, or when the user has no capabilities at all (every capability is denied). The screen should open and show its menu without crashing in these cases. Menu items that are not meant to be there should simply be left alone.

In onPrepareOptionsMenu, once a CapabilitiesManager exists, the code goes on to call methods such as deleteItem.setVisible(true). It never checks whether deleteItem was actually assigned, so if onPrepareOptionsMenu runs before deleteItem is set, or without it being set, we probably hit a null pointer. In the same method, the block that sets the make_copy title calls menu.findItem for refresh, show_children_tasks and make_copy, then uses the results directly. When the capability mode is CapabilityMode.ALL_DENIED, those items are probably never inflated or are removed, so findItem returns null and the calls crash.

The narrow fix is to add a deleteItem null check next to the existing capabilitiesManager check. It is also to skip both branches of the task-id block when getCapabilityMode() is ALL_DENIED. I keep the else as an explicit else-if, because a plain else would otherwise catch the ALL_DENIED case too. Null-checking each findItem result would be more defensive, but this keeps the current behaviour for every other mode unchanged. A test should open a new task (id 0) and an existing one, each under ALL_DENIED, and check that the menu prepares without throwing. It should also check that the make_copy title still switches between draft and task wording in the other modes.